The upload-video request and its sibling request helpers no longer compile against the current view model and exception types. They still reach the LiveData through `.value.postValue(...)` and read the error code through `e.errorResponse.code`. Bring them in line so the build succeeds and upload results, progress resets and session-expiry handling keep working as before.

On success, `uploadVideoFastRequest` posts the video link and then resets the loading progress to 0f and hides it. It does this through `viewModel.uploadVideoAction.value.postValue(...)`, and the same pattern is used for `loadingProgressAction` and `loadingProgressShowAction`. That pattern only works if each property is a holder whose `value` is a LiveData. The view model fields are probably now plain LiveData, so I post to them directly. The `ApiException` handler reads `e.errorResponse.code`, but the code now lives on the exception itself as `e.code`. The "2" check still calls `baseVm.onSessionExpired()`, and `onError` still runs afterwards.

I use `postValue` rather than assigning `.value`. These are suspend functions that may resume off the main thread, and the sibling helpers are moving to `postValue` as well. `UploadVideoOnError` has to move the same way so both outcomes still clear progress. A test should check that success posts the link, then 0f and false, and that code "2" calls `onSessionExpired` and then `onError`.